Two scene transitions in SceneManager misbehave. When showScene is called with the key of the scene that is already current, that scene gets onShow and then its own onHide, so it ends up treating itself as hidden while it is still on screen. Also, hiding the overlay forgets the overlay before the game scene is put back on the engine. If restoring the game scene fails, the manager reports no overlay even though it is still displayed. Both transitions should leave the recorded state matching what is actually shown.

Right now showScene sets the descriptor and data, calls onShow on the new scene, switches the engine, and updates currentScene. Then it deactivates oldScene whenever it is non-null. When the key names the current scene, oldScene and newScene are the same object, so that instance gets onHide right after onShow. I'll add an identity check, oldScene != newScene, so the hide branch is skipped for a re-show, and I'll update the doc comment to say the instance receives onShow only. Comparing references is enough here, because the same key gives the same descriptor. The re-shown scene still gets the new descriptor and data. A test should re-show the current key and assert onShow fires once and onHide never fires.

In the overlay-hiding path, currentOverlayScene is set to null before engine.setScene(currentGameScene.getInstance()). If that call throws, the catch only logs, and the overlay is recorded as gone while the engine still shows it. I'll clear currentOverlayScene after setScene succeeds. A null currentGameScene still ends in the logged NullPointerException, and now the overlay stays recorded in that case. Callers that check currentOverlayScene probably need a look to confirm they expect this.